The debug page of the dashboard shows a hand-written "Debug Menu" heading instead of the debug title composable defined in app.debug, so the two can drift apart. The debug screen's shared composables should be usable directly from Compose UI code, keeping the same composition keys so no state resets.

ScreenComposables holds two static lambdas, debugMenu and back, built from an unclearly named type l0.c_2 with a fixed composition key, a ScreenContent body and a false flag. Because that type is not the runtime's own composable lambda type, Compose code like DebugPane cannot invoke it with the current composer. That is probably why DebugPane hard-codes its own title text. I want the fields typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. Then DebugPane can call debugMenu.invoke(currentComposer, 0). HelpComposableCache gets the same switch so both holders agree.

The factory takes its arguments as key, then tracked flag, then block, which is a different order from the old constructor. I have to move the false flag to the middle and keep 1189170759 and 1500616423 exactly as they are, because changing a key resets state. Anything else that still refers to l0.c_2 for these fields needs a look. A test should check that the debug pane renders the "Debug Menu" title from ScreenComposables, and that both lambdas keep their keys.